The image-loading helper in BindingAdapters is called plain loadImage, even though it also applies a placeholder, corner values and other styling. The name hides what callers get. I want a clearer name, with every binding class, including the search MV grid item, moved to it and behaving exactly as before.

Today the search MV item binding calls BindingAdapters.loadImage twice whenever dirty bit 0x9 matches. Both calls load the same mvMvImg with the ic_opus_default placeholder. The only difference is the corner arguments: 6, 6, 0, 0 for ivImage and 0, 0, 0, 0 for ivTouchImage. The helper does more than load a URL, so a generic name is misleading. It probably also invites confusion with other image helpers in the project. I am renaming it to loadStyledImage rather than adding an overload or wrapper, because a second entry point would leave two names for the same thing.

The argument lists stay exactly as they are, so rendering should not change. Every other caller has to move in the same pass, or the build breaks. That includes the advertise, history, favourite and pay-dialog bindings. I am renaming setSize to setViewSize in the same sweep. Any data-binding attribute mapped to the old method still needs a look. A test should confirm that ivImage keeps its 6, 6 corner values, that ivTouchImage stays square, and that both still show the placeholder.